The map screen's shop-info address is a fixed LAN address baked into the page-load callback, so the app can't be pointed at any other server, such as a stub server under tests. The screen also still turns on the WebView application cache, which newer Android SDKs no longer provide. The address should be overridable, with today's value kept as the default.

When the map page finishes loading in MapActivity's onPageFinished, with no floorData the JavaScript call getClientInfo receives the id and a fixed shop REST URL on a private LAN address. Nothing can redirect it. Other endpoints in the app are being made overridable through JVM system properties with the old value as fallback, so I read a vivo.map.shop.url property and default to the current URL. That way devices behave exactly as before, and a test base can set the property before the activity runs. I keep this over a new settings class or deriving it from URLUtils.Url, because the port and path differ from that base and the default must stay byte-identical. The floorData branch stays untouched.

The same screen calls setAppCachePath and setAppCacheEnabled, which newer SDKs have dropped. I drop both, and do the same in the other WebView screens. A test should check that the injected JavaScript carries the overridden shop URL, and the default when the property is unset.